The comment list adapter expects its row holder to be PostViewHolder and to reach its current post, view, callback and reply adapter directly. Today the holder keeps all of these private, so the adapter cannot check or use them. The holder also cannot take a payload update, so a change such as a new like or reply count cannot redraw just the footer of a row that is already bound. Several calls in it use unclear names that do not match the current view model, reply adapter, Glide or coroutine APIs. The holder should build against those APIs, and a payload update should refresh only a row's footer.

Right now the holder takes its view, action listener and reply adapter as private constructor properties and keeps the bound item in a private post property. The adapter that builds these rows is Java. It reads holder.post to choose between a full bind and a payload update, and in the payload case it calls a partial-update method. A Kotlin private property gives Java neither a field nor a getter, and no partial-update method exists yet. So the adapter cannot build against this holder. The adapter is also moving from CommentViewHolder to PostViewHolder, so the holder has to offer exactly what it reads.

I mark post, view, actionListener and replyAdapter with @JvmField, so Java sees plain public fields under those names. The adapter reads holder.post as a field, so a generated getter would not help. The observers and click listeners that receive this holder probably read view, actionListener and replyAdapter the same way, but I still need to check each one. The other constructor parameters stay private because nothing outside needs them.

For payloads I add a small method. It stores the new PostData in post and calls setPostFooter with it, and leaves the images, avatar and text as they are. The adapter calls it only when the payload list is non-empty and post is already set. Otherwise it still does a full bind and resets the transition name. I could run the full bind on every payload instead, but that reloads images and registers a new set of observers on each bind. The footer covers the reply count, the like state and the follow button, which is all a payload changes. I need to confirm that setPostFooter is the same routine the full bind uses to draw the footer, so the two paths cannot drift apart.

Several calls do not resolve against the current APIs, and the meaning of each name is unclear. DiskCacheStrategy.a_4 becomes ALL, which matches what the single-image request is meant to cache. The avatar request ends in g(), which becomes circleCrop(). Dispatchers.b_4 becomes IO for the reply-page request. The log tag uses f(), which becomes adapterPosition. When an author is removed, the reply adapter field to set is highlightId, not accountToRemoveId. Its full notifyDataSetChanged refresh stays, because any reply row may belong to that author.

The observer wiring also has to match the view model. postUpdateResult is not the name to observe any more. postModelResult now feeds a parent-post observer. deletedPostResult takes over CommentObserver with code 2. The account-id and account results go to observers for a removed account and an account update, each typed as Any. The related-image click listener now takes an ArrayList, so I wrap related in ArrayList rather than pass the list as it is. The other holder and the feed adapter are being updated in the same way, with the same field names and player and Glide calls, so the names must agree across all of them.

A test should bind a row once, then send a payload for the same item with a changed reply count and like flag. It should check that post now holds the new object, that the footer shows the new count and like state, and that no image load runs again. It should also check that an empty payload list, or a holder with no post yet, still goes through the full bind and sets the transition name to "post" plus the id. For the removed-author path, it should check that replyAdapter.highlightId is set and the reply list is refreshed.